Focus and metering code uses several differently named helper classes called CollectionUtils, each in its own package, to build regions around a touched point. This is confusing. The exposure indicator's lock should use one shared point-to-region helper, the same one focus, metering and smart zoom use.

ExposureIndicator locks exposure around the centre of aroundRect. It builds the region with CollectionUtils.regionsAround(point, 1.5f) and the tag with CollectionUtils.regionsAt(point), both imported from util. The focus indicator, metering indicator, normal focus state and smart zoom request each rely on their own CollectionUtils from another package, with different method names for what looks like the same job. I am moving all of these callers to the shared camerahelper.PointRegionUtil. Here that means PointRegionUtil.toRectRegion(point, 1.5f) for the region and PointRegionUtil.toRegionTag(point) for the tag. The 1.5 scale stays, which matches the metering indicator.

The shared helper always returns the main surface tag. It builds a square sized from the larger screen side, and near an edge that square can have negative coordinates. Whether regionsAround used to clamp at edges still needs a look. A test should pin down the lock's region centre, its side for scale 1.5, and the returned tag.